The code that seeds the three default living-room scenes ("Watch TV", "Online Video", "Watch Disk") uses misleading local names. The string of button keys is called `deviceIds`, the string of display labels is called `deviceUseds`, and the per-key integer array is called `status`. The strings are also wrapped in needless `new String(...)` calls. Anyone adding a button has to work out which value is which before keeping the three lists in step. Please make the names say what each value holds and tidy the string construction. The stored default scenes must stay exactly the same.

Each of the three default-scene blocks builds the same three values and passes them to the `UserScene` constructor after the room, scene name, an empty string and a two-slot `devices` array. The first value is an "="-joined string of button keys such as POWER, CH+ and MENU. The second is an "="-joined string of labels, mostly Chinese, such as 电源 and 频道+. The third is an int array with one entry per key. Today these are called `deviceIds`, `deviceUseds` and `status`. None of those names matches the content. The key string holds no device IDs, and the label string has nothing to do with device usage. The lead comment even tells readers to keep the `status` array in step with the keys, which only adds to the confusion.

I'm renaming them to `btnNames` for the key string, `btnCusNames` for the custom labels and `deviceUsed` for the int array. The int array appears to record which device each button drives, so `deviceUsed` fits it. Those names probably line up with how the constructor and the scene model refer to these fields, but I should check the constructor's parameter order before relying on that. The position of each argument stays the same: devices, then the int array, then the key string, then the label string. So the call sites only change in which identifier fills each slot. I'll also update the comment so it refers to `deviceUsed` and says that a new key needs a matching entry there.

The `new String(...)` wrappers around constant concatenations add nothing. Without them, each expression is a compile-time constant with the same content. The only observable difference would be object identity, and that only matters if something compares these strings with `==`. That would be a bug in its own right, but I'll still take a quick look at how `UserScene` and `addUserScene` use them before assuming nothing does. I'm not introducing any shared constant or helper for the repeated key lists. The first two scenes share identical strings, but pulling them out would be a structural change beyond a rename, and keeping each block self-contained makes per-scene edits easier.

The main risk is changing data by accident while touching these lines, so I'll recount. In the first two scenes the keys are six top-row buttons, five directional ones, and INPUT, RETURN, HOME and MENU, which makes 15. The label strings also have 15 entries, and each int array has 6 plus 9 values, also 15. The third scene adds EJECT, YELLOW, STOP, REWIND and FORWARD after INPUT, which makes 20 keys. Its labels also have 20 entries, with PLAY in the slot where the keys have YELLOW, and its array has 20 values. The trailing space in "电源 " stays exactly as it is, along with every array value and both scene names. Cleaning those up would change what gets stored.

Nothing outside these blocks needs to change. `addUserScene(userScene)` and `result.add(userScene)` stay as they are. The existing note about `addUserScene` opening and closing the database while this method still holds `db` stays, and I'm leaving that behaviour alone in this change.

A test should seed the defaults on a fresh database and check the three scenes' stored values. It should confirm the room, the names and the exact key and label strings. It should also confirm that the key count, label count and `deviceUsed` length agree for each scene: 15, 15 and 20. That guards the invariant the comment describes against future edits.